The bound-device list adapter no longer fits the rest of the app. Its row bindings refer to view-holder members that the current holder probably does not have: a message block, a device icon and a tips overlay, each under an older name. The room lookup for owned devices also calls a smart-home helper that now lives elsewhere under a different entry point. The adapter needs to bind against the current holder and room-lookup service so the device list builds again and behaves as before: same visibility rules, icons, tips and room text per device state.

Right now the adapter drives each row through holder fields called msgLayout, lockIcon and tipsLayout. It reaches rooms through FetchAllRoomsTask.getInstance().requestDeviceBySn, imported from app.common.core.smarthome.device.callback. The logic around them is what I want to keep. Access types "1", "3" and "4" show the message block, hide the preview and load recent alarms. Any other access type hides the message block and the divider and shows the default lock preview. Closed, online and offline cameras each pick a lock or camera drawable depending on whether the mac type is OTHER_LOCK. The attached, sleeping (device status 4), closed, offline and updating states toggle the tips overlay against the play icon.

The problem is naming drift, not behaviour. I should confirm it against the holder class. My reading is that the holder now exposes the message block as msgInfo, the device icon as cameraIcon and the tips overlay as noOrderLayout. The room lookup has moved to SmartHomeDeviceManager in app.smarthome.device.callback, the same class the zigbee progress test already calls through getInstance(). So the adapter is referring to names that probably no longer exist, and it cannot build.

I can either rename the holder fields back or point the adapter at the current names. Renaming the holder means touching layout bindings and any other users of that holder. It would also reintroduce the misleading name lockIcon for an icon that shows camera drawables as often as lock ones. So I update the adapter. For rooms, I call SmartHomeDeviceManager.getInstance().requestDeviceBySn with the same device id and the same SmCallBackListener. That assumes the method keeps that signature, which I need to check. If it does, the success path that clears the location text and posts view updates to the main thread stays as it is.

The renames are mechanical but scattered. The msgInfo click listener must still call listener.onRecordClick. Every place that set tipsLayout must now set noOrderLayout with the same visibility. That covers the attached-share tip, sleep status 4, the closed camera, the plain online case, offline and deviceUpdating. If any site is missed, the build fails, which is a useful check. A worse slip would be swapping a VISIBLE and a GONE, so I keep each call's argument exactly as it is. Shared devices still skip the room lookup and keep their location text path. Whoever else used FetchAllRoomsTask needs a look, but that lies outside this adapter.

The point that matters most is that the tips overlay is named noOrderLayout yet is reused for sleep, offline and shared-user tips, not only the no-order case. The title and subtitle text views still carry that content, so only the container reference changes. The goToOrderText and goToDeviceText handling around it stays as it is.

A test should bind rows for a few states and pin down the visible result. An access-type "1" lock should show the message block and hide the preview. An unknown access type should hide the message block and the divider. An offline OTHER_LOCK should show icon_door_lock_off on the device icon. A camera with device status 4 should show the tips overlay with the sleep title and no play icon. For an owned device, the room request should go through SmartHomeDeviceManager, and the location text should stay hidden until the callback fires.